ListPage2 no longer builds because the shared background-task base class renamed its lifecycle hooks, and its page-loading task still uses the old names. Paging should keep working as before: show the loading view, fetch the page, refresh the list, report "获取数据失败" on failure.

Today ListPage2 starts its inner PageLoadTask with execute(). It overrides load() to fetch the next page, onLoaded() to reload the list, getErrorMessage() for the failure text, getErrorTitle() returning null, and onEnd() to hide loadingView. BackgroundTask now uses start(), execute(), onSuccess(), getFailMsg(), getLoadingMsg() and onFinish(). The five @Overrides named above therefore fail to compile, and loadNextPage() calls a start method that has a new name and meaning. PagedListFragment and the invokers move to the new names the same way, so I do the same here. I keep the bodies, including the pageData null checks, which cover a page released while its task is still running.

The old getErrorTitle() maps to getLoadingMsg(). Keeping it null probably means no progress dialog, since the page shows its own loadingView, as PagedListFragment does. The override between getErrorTitle() and onEnd() still needs a check against the new hook names. A test should pin three things: loading a page shows and then hides loadingView, success reloads the data, and failure reports "获取数据失败".